TopicDiscussDetailActivity, the topic discussion detail screen, no longer builds. The shared classes it relies on were consolidated or renamed elsewhere in the app: the login-state flag, the holder for discussion update events, the service that praises a discussion, and the failure method of the data callback. The screen must work with the current shared classes so that it compiles and behaves as before. The login gate on commenting should read the same flag the home screen sets. Praising should still reach the server and show a toast on failure. Other screens should still receive the praise and comment update when the user leaves.

TopicDiscussDetailActivity still points at older shared pieces. It imports CommonEvents and posts a CommonEvents.DiscussUpdateEvent carrying discussId, praiseCount and commentCount. It checks LoginState.isLogin before letting a user comment. It praises through TopicDiscussPraiseService. It overrides onFail in three anonymous DataCallback instances. The rest of the app has moved on. HomeActivityNew now sets UserAccountManager.loggedIn, and it and SubAdapter post their holders through CommonHolder. So this activity fails to compile, and where it would compile it could read state that no longer gets updated.

The login gate matters most for behaviour. HomeActivityNew writes UserAccountManager.loggedIn = true after a successful login. If this screen kept reading a different flag, a logged-in user could be sent to OneKeyLoginHelper2 anyway. I am switching the check to UserAccountManager.loggedIn and leaving the rest of the condition as it is: the config check on DetailsSetting.isOpenNotLoggedInCommitComment and the getAccountInfo() branch that follows.

The callback rename is mechanical but easy to miss. DataCallback's failure method now seems to be called onFailure3. That name is unclear, but it is what the interface expects. Every @Override onFail in this file would fail to compile, so all three need the new name. These are the praise call and the two OSS image-info requests. The bodies stay the same: the praise failure shows base_operator_fail as a toast, the picture branch does nothing on failure, and the video branch falls back to loading the first video thumbnail with Glide. I am not reshaping the callbacks, only matching the method name.

For praising, the same praiseDiscuss(discussId, callback) call now sits on TopicFollowPresenter, built with a null argument just as the old service was. I could write a new small praise helper instead, but reusing the existing presenter keeps one path to the endpoint. The order stays as it is. The count is bumped and saved to praiseStore before the request, and a failure only toasts. The existing comment already says that failure leaves both values unchanged.

The update event is the riskiest part. The constructor CommonHolder.ColorHolder takes the same three values, discussId, praiseCount and commentCount, and in that order. The name does not describe a discussion update, which is unclear, but it is the type that now carries those values. It is still posted only when praiseChanged is true and discussContent is not null. Whoever subscribed to the old DiscussUpdateEvent, probably the topic list screens, must now subscribe to ColorHolder. Otherwise the post succeeds and nobody receives it. I still need to look at those subscribers, because that failure is silent at compile time. The AppPaths import stays as it is.

For tests, I would first confirm the file compiles against the current CommonHolder, UserAccountManager, TopicFollowPresenter and DataCallback. Then I would check four behaviours. With loggedIn false and anonymous commenting off in config, tapping comment opens the one-key login. With loggedIn true, it does not. A successful praise, followed by leaving the screen, delivers a ColorHolder with the right id and counts to a registered subscriber. A failed praise request shows the toast.